The generated criteria builders treat a null argument as "no filter". Calls like andEditedbyEqualTo(null) or andIsainrouBetween(1, null) log a message and then carry on, so the query quietly runs with one restriction fewer than the caller wrote. That can return far more rows than intended, and nothing at the call site shows it. A null value or a null range bound should instead make the call fail, after it is still logged. The documentation across these builders must also say so clearly, so no reader assumes a null is safely ignored.

The Javadoc on the single-value addCriterion currently says that a null value drops the criterion and is only logged, so the query runs with one restriction fewer. The range form says a null on either side drops the whole range, with andIsainrouBetween(1, null) adding nothing. Several column methods repeat this: the Integer andIsainprditemEqualTo and andIslockedEqualTo, the Date-only andCreatedatNotEqualTo, and andEditedbyEqualTo. Even the logger's comment calls the log entry the only trace of a dropped criterion. Taken together, the class documents silent narrowing-loss as the contract, and that is the bug: a null that reaches a filter is almost always a caller mistake.

The fix I want is log-then-rethrow. The logging stays, because the property name in the message is useful for diagnosis. But the RuntimeException has to reach the caller, and the criterion must not be added. In the related builders the comments mostly still describe a caught and logged exception that never reaches the caller, so I will bring them and this class to the same contract. I still need to check that this class's addCriterion bodies really rethrow and do not only log. Fixing the text while the code still swallows the error would be worse than leaving both alone.

I considered turning a half-null range into a one-sided comparison, so that Between(1, null) would mean "at least 1". The range form's own comment already rules that out, and guessing intent would hide the same class of mistake. So both bounds stay required, and a null on either side now rejects the call. The bounds are still stored in the order given, with no check or swap when value1 exceeds value2. That is unchanged and I am leaving it alone.

Some edge cases need to stay accurately described. For in and not in, the List is the value: a null list fails, but an empty list is not null and is still appended as it is. Where a column has both Integer and String overloads, a bare null literal does not compile, so only a typed null reaches the check. From the Date columns on, a bare null compiles and now throws. The property argument only feeds the log text, so its upper or lower spelling still changes only the message. The same comment rewording also has to happen across the other generated criteria classes so they agree.

Tests should pin several things down. andEditedbyEqualTo(null) should throw and leave the criteria list unchanged. andIsainrouBetween(1, null) and the reversed null case should both throw. An empty list passed to an in method should still be accepted. A valid call made right after a failed one should behave normally.